In the ellipse/arc `transform(Tform t)` method, the local scratch declarations are confusing. `transform_matr` is declared and allocated but never used. The 4x4 working matrix is named `m_1`, which looks like the `m_` prefix the class uses for its fields (`m_radA`, `m_X_axis`, `m_center`). A reader can easily mistake it for object state. I'd like this method's locals cleaned up so unused allocations are gone and local names no longer look like members. The method's behaviour must stay exactly the same. This is a readability change only.

At the start of `transform`, several double arrays are allocated. Two of them matter here. `transform_matr` gets 16 doubles and is never read or written again in the method. `m_1` is a 16-element matrix that gets reused for several jobs. It takes a copy of `m4` and has its last column forced to 0,0,0,1 so `ContUtil.det_4x4` can compute the determinant behind `radA` and `radB`. It then receives the rotation from `Tform.matrRotate` about z. Finally it receives the normal-alignment matrix from `Tform.matrNmatr`. Each of the last two times, it is applied to `m_X_axis` and `m_Y_axis` through `ContUtil.vect_matrix`.

The trouble is purely about names. The class marks fields with `m_`, and in this method `m_1` sits right next to real fields such as `m_X_axis`, `m_Y_axis`, `m_center` and `m_type`. On a quick read it looks like object state. The dead `transform_matr` allocation adds noise and suggests a transform matrix is built somewhere when none is.

I'll drop `transform_matr` from the declaration and rename `m_1` to `m1`. That keeps it short and in step with the existing local `m4`, which is declared just below. I considered giving the matrix a separate, more descriptive name for each of its three jobs. That would mean more allocations or a bigger restructuring than this cleanup deserves, so one reused scratch array stays. Every use has to be renamed together: the copy loop, the last-column reset, the `det_4x4` call, the rotation block, and the `matrNmatr` block. The `m_`-prefixed identifiers that really are fields must be left untouched. I'll also check that nothing else in the method refers to either old name, or compilation will catch it.

Behaviour should not change, since only a local is renamed and an unused array is no longer allocated. A regression test should transform an identity-mapped ellipse with radii 3 and 2 and confirm the radii stay 3 and 2, matching the worked example in the comment. It should also cover a rotated or scaled case, checking that the resulting axes and center match the values before the rename.